The second step of the "eliminar cargas" flow doesn't compile cleanly. It imports a button-colour helper from a `util` package that doesn't provide it, and its date logic uses a type `j_2` with unclear one-letter methods (`E`, `D`, `C`, `F`) that nobody can read or maintain. The date window must stay as it is: the picker runs from five days before today to one day after today, and saved dates fall back to tomorrow. The goal is a step that builds and that a reader can follow.

Right now `initDates` sets `today` from `j_2.E()`, then derives `minDate` with `D(5)` and `maxDate` with `C(1)`. Every place that formats a date for display calls `F()` to get a `java.util.Date`, which it passes to `displayDateFormat`. The date picker bounds use that call, and so does `fillSavedDates` for its default. The method names say nothing, so I read the intent from usage. `minDate` should be today minus five days and `maxDate` today plus one, which fits a short window that allows tomorrow. `F()` is used only where a `Date` is expected.

The project already uses Joda's `LocalDate`, with `now`, `minusDays`, `plusDays` and `toDate` covering exactly these four uses. So I'll alias `org.joda.time.LocalDate` as `j_2` in the import. That keeps the field types and any other `j_2` references in the file compiling without renaming them all at once. I'll check that the declared types of `today`, `minDate` and `maxDate` still match. `toDate()` gives midnight local time, which is fine, since only the day is formatted. For the button colour, I'm adding `setButtonTextColor` as a `Button` extension in `app.extensions` next to the existing tint helpers, and importing it from there. Step one needs the same import fix.

Step one builds this fragment with named arguments, so those names must match this fragment's constructor parameters. That call site needs a look. A test should check that the picker receives today minus five and today plus one as its bounds. It should also check that `fillSavedDates` falls back to tomorrow's formatted date when the store is empty or a saved date is blank.